The keyboard theme picker shows green, blue and red previews that probably do not match how the keyboard looks once one of those themes is chosen. Each of the five rows should preview the look its theme actually gives, and picking a row must still select that same theme.

ThemeAdapter takes its item count from dataList. The comment ties the five rows, in order, to ThemeActivity's flags: green, blue, red, black, white. Each row has its own drawable (keys_bg_green, bg_blue, bgred, black_keyboard, keyboardlight). Those distinct images are probably what is wrong: the theme each row selects most likely shows the light or the black keyboard image, not a coloured one. I want to keep all five entries in the same order and only change their images to keyboardlight, keyboardlight, black_keyboard, black_keyboard, keyboardlight. Dropping duplicate rows would shift positions and break the link from row to flag, so I won't do that.

Because images now repeat, a drawable id no longer identifies a theme; only the position does. I'll say this in the comment. The click path through adapterclicklistner and ThemeActivity still needs a look, to make sure it passes the index and never the resource id. A test should check that the item count stays five and that each row's preview image is the expected one for its index.